Most of the fetch use cases, including diary posts, take their filter units as plain strings, while saving filter units already works with richer unit objects. Callers end up converting the units back and forth. All use cases should accept the same unit type, so that filtering is consistent and type-checked across features.

Right now GetDiaryPostsUseCase.Params declares filterUnits as List<String>? and hands it straight to repository.getDiaries, along with skip, take, searchPhrase and isPublished. That contrasts with SaveFilterUnitsUseCase, which takes a list of structured units. The mismatch probably forces callers to flatten units into ID strings before they can fetch anything. I will switch the parameter to List<FilterUnit>? and import FilterUnit from the domain model. Nullability stays as it is, so null keeps meaning "no filter" and is still passed through unchanged.

The repository signature for getDiaries has to accept FilterUnit too. I am making the same change in the conversation, daily note, consent, counting list and calendar use cases, and the view models that build these Params need updating. A test should check that the FilterUnit list, or null, reaches getDiaries untouched, together with the paging and search arguments.